A search condition that opens two nested groups back to back, such as tag AND ( ( n >= 2 ) ), does not come out right when sent to the Solr provider. Nested groups should filter exactly like the flat condition, so callers can build grouped conditions freely.

Conditions are built on FindProperty by chaining appendBlockStart, append and appendBlockEnd. The Solr provider then probably walks that chain and writes it out as query text. The part that joins an operator to the next piece most likely assumes a block start is always followed by a plain property. When a second block start comes straight after the first, the output is probably malformed or loses the inner condition. A single group works, so the fault probably lies in how the walk handles one block start following another. That is where I will look and fix it. I will not work around it by flattening groups in callers, because grouping is part of the public way to build conditions.

The regression test should pin down the exact shape that fails. It indexes two documents under a tag that is unique per run, built from System.nanoTime. The numeric field n_l probably gets the values 1 and 2. The test queries the tag, then two block starts, n_l >= 2, and two block ends, and expects a total of 1. That result proves the inner filter is applied, not dropped, and that the query still parses. Cleanup goes in a finally block that deletes by tag and commits, so a failure leaves no stray documents in the index.